The four-grid play screen needs better test coverage after the user switches the main camera. Pressing the talk button straight away, before the new camera's capabilities have arrived, should still start talking. If that camera then goes offline, the state line under the picture should show its offline state. Both cases should be pinned by the existing four-grid test so that regressions are caught.

The four-grid test already makes DID_B ("Garden") the main camera. It checks that the presenter's bean, the place label and the right texture view all follow the switch, and that a PTZ left press reaches DID_B with code 4. Two things are untested. One is talking immediately after the switch. The other is what the state label shows when the new main camera drops. The presenter's state callback ignores any did other than the bean's, so a stale bean after the switch would probably leave the label unchanged. That makes the drop check a useful guard on the switch itself.

I extend the test where it is rather than writing a new one, because the switched state is already set up there. Before the talk press, I grant RECORD_AUDIO through Robolectric's shadow of the Application. Without it the talk path probably asks for permission instead of starting. I press btnTalk with ACTION_DOWN and assert presenter.isTalk(). I then release with ACTION_UP so the talk does not leak into the PTZ clicks. After the PTZ check, I set DID_B to state 9, idle, and compare tvCameraState to index 9 of R.array.strDeviceState, read with getStringArray. The presenter now reads that array the same way.